Database writes and flow queries go through an opaque helper, `g_2`, whose methods `m` and `j` say nothing about what they do. Anyone reading the immunization, pumping or reminder code cannot tell how the writes run. Those call sites should use Room's own coroutine API directly, so the intent is readable and the helper can go away.

In this file, `updateImmunizations` marks each record deleted, touches it, and hands an `EntryWriteTask` to `g_2.m` with the `BabyDatabase_Impl`. The two-argument `m` and the four-argument `j` probably wrap `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. `j` already takes the same database, boolean, table array and callable that `createFlow` takes. `m` takes no boolean, so I will pass `true` explicitly to `execute` so each write runs in a transaction. I still need to confirm that `m` really behaves that way, because if it doesn't, the write semantics change. I'm calling Room directly rather than renaming the helper, because a thin alias would just keep the indirection.

Every file that imports `app.coroutine.g_2` has to switch: the sibling sync code in `syncImmunizations`, `PumpingViewModel`, `RecordViewModel`, and probably others. In each, I replace the import with `androidx.room.CoroutinesRoom`. `createFlow` keeps each call's existing `inTransaction` flag, `false` in pumping and `true` in the record view model. A test should check that `updateImmunizations` still persists every record with `deleted` set, and that the flows emit again after writes to the listed tables.